Views styled with the themed press-state background show no colour while they sit idle. They are enabled and not pressed, so the second entry, which matches only disabled views, never applies. They should show the un-pressed theme colour at rest and the pressed colour while touched, so buttons stay visible and themed.

Right now pressing_States builds a StateListDrawable with two entries. The first matches state_pressed and uses the pressed colour. The second matches -state_enabled, so it only matches disabled views. StateListDrawable picks the first entry that matches. An ordinary enabled view that is not pressed matches neither entry, so it draws nothing. The un-pressed colour therefore only shows on disabled views, which is the opposite of the intent. The method's own doc comment already describes this gap.

I am changing the second entry to match -state_pressed, so every view that is not being pressed gets the un-pressed colour. That includes disabled views, which still get that colour. A wildcard empty state set as a fallback would also work, but matching not-pressed is explicit and mirrors the first entry. Order no longer matters: pressed and not-pressed cannot both match, so pressed need not stay first. I'll update the comment. Callers of pressing_States probably need no change, but they are worth a quick look. A test should check that an enabled, unpressed view resolves to the un-pressed colour, and that a pressed one resolves to the pressed colour.